On the second new-user guide screen, where the user taps the male or female option, nothing stops repeated taps. Tapping the same option twice, or both options quickly, can send several sex-selection requests and may open the next guide step more than once. When the request fails, the screen stays silent, so the user does not know why nothing happened. The screen should accept only one selection at a time, tell the user when the request fails, and let them try again after a failure or a non-success response.

Each option layout, man_llyt and girl_llyt, has its own click listener. The listener scales the option up by 10% as press feedback and, after a 300 ms delay, restores the scale and sends the request. On a response whose code is 200 it starts HomeNewGuideActivity3 with the forwarded "type" extra and calls finish(). The onFailure callbacks read the exception message into a local and then do nothing with it. Nothing records that a request is already in flight, so every tap during the delay or while the network call runs starts its own request. That can lead to duplicate navigations.

I'll add one boolean field, requesting, on the activity, shared by both listeners. Each onClick returns at once if it is set and sets it otherwise. Because the field is shared, tapping the other sex while a request is pending is also ignored, which is what I want, since only one answer should win. I could disable the two views instead. But the flag is simpler, and the button state doesn't have to be put back on every path. A generic click-throttle annotation like SingleClick, which the file imports, only limits tap frequency, and it cannot cover the time the network call takes.

The flag has to be cleared on every path that leaves the user on this screen. So onFailure resets it, and onResponse resets it in a new else branch when the code isn't 200. On success it stays set, because finish() is called right away. In onFailure I'll also show the err message in a Toast.LENGTH_SHORT using HomeNewGuideActivity2.this. The message may be null, so I should check how Toast handles a null text. I'm probably fine touching the field and showing the Toast directly, assuming the HTTP library delivers callbacks on the main thread. That is worth confirming. If onResponse could throw while parsing, the flag would stay stuck, which is also worth a look.

A test should check that two quick taps, on the same option or on both, produce a single request and a single start of HomeNewGuideActivity3. It should also check that after a failure the Toast appears and a new tap sends a request again, and that a non-200 response likewise allows a retry.